When the app under test kills its own process, the simulated phone keeps going as if nothing happened. The report shows no sign of the kill, and the interactive session keeps reading commands. The report should say the process was killed, and the session should stop there.

Today the report in Phone prints the queued log lines, clears the log, then gives the front activity, any system screen and any permission request. Nothing in it looks at process state. If the app calls something like Process.killProcess on its own pid, Robolectric only records that in ShadowProcess. The report then shows a front activity as if the app were still running, which misleads whoever reads it. The Start loop also keeps accepting commands against a process that is meant to be gone. Checking ShadowProcess.wasKilled(android.os.Process.myPid()) is the direct way to see this, and it costs nothing.

I place the message right after the log is flushed and before the "front:" line. That way the kill shows next to the actions that caused it. In Start, after printing the report, the loop returns when the same check is true, so the final report still comes out before the session ends. A kill aimed at another pid probably doesn't count under this check, which is what I want. A test should kill the app's own pid, then check that the report contains "the app's process was killed" and that the loop stops.